When the order counts in the user centre fail to load, the loading indicator keeps spinning. A failed server status shows its message but leaves the spinner up. A network exception shows nothing at all. Either failure should hide the loading view and tell the user why, including a network error message when the connection fails.

Right now OrderCountFetchTask builds the wsordernumber URL and requests it. On success it posts OrderCountUpdateTask to the view's handler, and that is the only path that hides the loading view. On a failed status it calls WeShopUserInfoView.showError with the server message, but the loading view stays visible. Any exception is only printed, so the user gets a spinner that never ends and no explanation.

I'd rather not hide the spinner separately in each failure branch, so I'll have showError hide loadingView inside the Runnable it posts. That runs on the UI thread, and both failure paths get it. Then the catch block can call showError with the activity's R.string.network_error text, which means importing R. showError only posts to the view's handler, so calling it from this background thread is fine. The comment above the status check has to change to say this.

A test should cover two cases. A refused status, such as being logged out, shows its message with the loading view GONE. After the backend is stopped, a refetch shows "Network error, please check the connection." and the loading view is GONE again.